The login code scatters the same raw values in several places: a 3000 ms retry pause appears twice, the login log file name "login_log_name.log" is spelled out at each use, its read and write modes are bare 1 and 0, and the threshold of 5 empty server replies sits inline. Changing the retry timing or log name means hunting down every copy, and a missed one silently splits behaviour. The login retry timing, retry threshold, log file name and log modes should each come from one shared definition, with login behaviour otherwise unchanged.

Today LoginManager hardcodes its tuning values. The update-host wait loop and the server-polling loop both call Thread.sleep(3000L) when nothing comes back. The polling loop counts empty replies in emptyCount, and when it equals 5 it switches the API host for methods "1-1-2" or "1-1-9", then resets the counter to 0. The log viewer opens FileLog with "login_log_name.log" and mode 1 to read, and the two places that write validInfo when isLoginOk() is false open the same file with mode 0. None of these numbers says what it means, and the file name must match across three sites or the viewer reads a different file than the writer fills.

I plan to point every site at the project's VAL holder: NETWORK_RETRY_TIMEOUT for both sleeps, NETWORK_RETRY_TOTAL for the empty-reply threshold, LOGIN_LOG_NAME for the file name, and READ_MODE and WRITE_MODE for the FileLog modes. I prefer this to private constants in LoginManager because the log name and modes are probably shared with FileLog or other callers, so one definition across the project is the point. VAL probably already has these fields, since no other file is meant to change. Before relying on them I still need to check that each one exists with a matching type (the sleep takes a long, the modes must be the ints FileLog expects) and with values 3000, 5, the same file name, 1 and 0, or login behaviour shifts.

The threshold check stays an exact equality followed by a reset, so the threshold must stay a positive integer or the host switch never fires. A test should confirm that the host switch still happens on the configured count of consecutive empty replies. It should also confirm that a log written during a failed login is the one the details dialog reads back.